The accessor bodies in the generated XMLBeans implementation classes declare their local `target` as plain `Object`, then cast it twice: once when the store returns the value and again on return, or before calling `getStringValue()`. This is noisy and hides the real type from the reader and the compiler. It is a cleanup task: each getter, adder and inserter should hold the value in a local of its real type so that the redundant casts go away. Behaviour must not change. Null returns, `IndexOutOfBoundsException` on a missing indexed element, and append/insert semantics all stay as they are.

Every accessor here follows the same pattern. It locks `monitor()` and calls `check_orphaned()`. It declares `Object target = null`, then assigns a casted result from `get_store()`: `find_element_user`, `add_element_user`, `insert_element_user` or `find_attribute_user`. On the way out it casts `target` again. In `getRoot`, `getStepArray(i)`, `insertNewStep`, `addNewStep` and `addNewRoot` the second cast is to the same type as the first. In the `IPNET$2` string getter it is a `SimpleValue` cast followed by a `java.lang.String` cast around `getStringValue()`, which already returns a String. None of this adds checking, because the first cast already fails if the store hands back the wrong type.

My fix is to declare `target` with the type it is cast to: `RootDocument.Root`, `StepType` or `SimpleValue`. The return then needs no cast, and the string getter can call `target.getStringValue()` directly. I keep the cast on the store call, since those store methods probably return a general type and the cast is still needed there. I could use a single expression like `return (StepType)get_store()...`, but that would change the null and bounds checks around it. I prefer the smallest change that keeps each method's existing structure and comments.

The edge cases are the existing ones, and they must survive unchanged. `getRoot` returns null when no root exists and only ever reads index 0. The indexed step getter throws `IndexOutOfBoundsException` when `find_element_user` yields null. The attribute getter returns null when the attribute is absent. `addNewRoot` still appends even when a root already exists. Typing the local does not touch any of these branches.

The same edit belongs in the sibling implementation classes. `StepTypeImpl` needs it for its `RequisitionEL`, `RequisitionProcessEL` and `Inputs` accessors, and `InputTypeImpl` for its `NAME$0`, `TYPE$2`, `VALUE$4` and `ONCLICK$6` string getters. Other generated accessors probably still need a look for the same pattern. Tests should pin down the unchanged behaviour. `getRoot` should return null on an empty document. `getStepArray` should throw for an out-of-range index. `insertNewStep(1)` on two steps should place the new one in the middle. A missing IP attribute should read as null, and a present one should come back as its string value.